The stock detail screen's fund-analysis tab, and the labelled quote cells on the detailed-quote tab, are no longer meant to be part of the app. Their tests still expect that behaviour. The test suite should cover only what the screens are meant to do from now on, so it does not fail or keep dropped features alive.

Right now StockDetailTabsTest has theFundTabListsTheServersFundAnalysis. It connects the quote server, hosts a FundTabFragment, waits for three rows in analysis_listview, and checks that row 1 is named "Bond". DetailQuoteFragmentTest has aStockGetsItsQuoteCells. It builds an STKItem for 2330, finds the cell tagged "OPEN", compares its label with the ConfigLoader property, and checks that "ViewNotSupport" is GONE. Both of these pin behaviour that is going away with the wider rework, so they have to be deleted, not rewritten.

The other tests stay as they are: the buy/sell ability test in StockDetailTabsTest, and the error-notice test in DetailQuoteFragmentTest. After the deletion, DetailQuoteFragmentTest no longer uses the ViewGroup, TextView and ConfigLoader imports, so I drop them. Its class comment should then describe only the error-notice case. Next I need to check the rest of the project for other references to FundTabFragment or to the quote-cell tags, probably in layouts and in the other files that change.